With the toolbar turned off, init reports success but the SDK probably never counts itself ready. A role report then gets no proper answer. Role reports should go through the same checks as with the toolbar on, and a test should cover this.

I want a StartTest case that inits with the toolbar off, then sends role data through the S9SDK JavaScript interface. It should expect the toast "提交失败：请先登录", which shows the report got past readiness and reached the login check. It needs a valid role payload. PayTest already holds one: ROLE, a private static final JSON string with roleID r1, level 12, event 3.

I drop private from ROLE so it becomes package-visible. StartTest lives in the same package and can refer to PayTest.ROLE directly. Copying the string would let the two drift apart, and moving it into GameRun would be more churn than one shared constant needs. ROLE stays static final, and PayTest's own use of it is unchanged. Because tests now depend on sdkReady, GameRun.newProcess also has to reset it with initializing, so one test's ready state cannot leak into the next.